The mine tab's account features lack tests. Nothing checks that its entries open the right screens. Nothing checks that settings clear the cache, or that signing out really ends the session on the server and returns to sign-in. Nothing checks that About offers the server's newer version for download. These are the flows patients rely on, so regressions should be caught.

The shared base class for the mine tests already starts the fake server and offers helpers for taps and for reading the next started activity. It has nothing for three things the new account tests need. The first is tapping a button inside a dialog fragment such as the logout confirmation. The second is tapping a view on a screen by id without repeating findViewById each time. The third is asking the server directly what it answers for a token. Sign-out is only proven if the old token is rejected afterwards. Seeing the sign-in screen only shows client state, so I want an independent request.

I put small helpers in the base class. One finds a DialogFragment by tag and taps a button in its dialog. One taps a view by id. One is a raw HttpURLConnection POST to the local server port with a token header, parsing the JSON body's code with Gson. I use raw HTTP instead of going through the app's ApiService so the check does not share the app's client state. The logout test should pin that the old token gets 401 on getMyInfo. The About test needs Updater to expose its listener, and the logout path needs the API route pointing at user/logout, which probably still needs a look.